Several layouts in the unknown-call screen have opaque names such as unknown_call_fragment_ae, _ac and _ad. The names say nothing about what each file holds, so a maintainer has to open each XML to learn which one is the prompt dialog, which is the selected-contacts dialog, and which is a single row. The layouts should have descriptive names, in line with the same cleanup across the other screens.

In UnknownCallFragment, showUnknownCallDialog inflates unknown_call_fragment_ae for the prompt dialog that binds the shared static list. showSelectedDialog inflates unknown_call_fragment_ac as the container with listLinearLayout and text2. For each entry in unknownItems it then inflates unknown_call_fragment_ad to build a row with text1 and text2. The hex-like suffixes are unclear and hide each file's role. I'll give them names that match their use: unknown_call_dialog, unknown_call_selected_dialog and unknown_call_selected_item. The same renaming is happening in other fragments, such as one_sound_call_dialog and spam_dialog_list, and this follows that pattern.

This is a pure rename. The logic stays the same, including the marked-flag filtering and the view IDs each layout exposes. The layout XML files themselves have to be renamed to match, or R.layout won't resolve. I still need to search for any other reference to the old names, in Java or in XML includes, and update it. There is no behaviour to test beyond a build that compiles and a manual check that both dialogs open and that the selected dialog lists the marked entries.